The home screen's nine-block tiles are driven by the store's promo boards, but the fake server our tests run against carries no full set of boards for its seller. Each test patches in the one board it needs: the events test, for instance, injects an exhibition link into the store tile (sort 3). The tests should instead run against a realistic nine-tile board set that the server already serves, with exhibitions on their own tile. The events test should also confirm that the featured product row shows the catalogue's points price, so tests exercise what a real store sends.

Right now `home()` in the events test signs in. It then builds a one-element `customizedBoard` array with Gson's `JsonParser`: sort 3, title 展覽, link type 2, and an exhibition-list deep link for `SELLER`. It writes that array into the first seller's `promo` in the server state. So the store tile ends up opening exhibitions, and `list()` clicks `clNineBlockStore`. Only this test's patch makes that work. It hides what the home screen does with a complete board set, and it puts the exhibition link on a slot a real store would use for something else.

The shared server fixture is going to carry a full `customizedBoard` for the seller, one board per sort. I expect the exhibition list to sit on sort 6, which maps to the FunInfo tile. The home-menu test will probably read titles straight from that array in sort order, checking all nine label views. It will clear the link of the second board to keep its "tap alerts" case. Its shopping tile then opens 精品購物 at the shopping web page instead of the floor guide. Given that fixture, the events test should not patch anything. I drop the injection and the Gson imports, click `clNineBlockFunInfo`, and update the doc comments and the test name to say "exhibitions tile". I could keep overwriting `customizedBoard` here. But that would replace the whole fixture array and drift from what the home-menu test asserts, so relying on the fixture is cleaner.

One thing to confirm: the fixture's sort-6 board really is a type-2 link to the exhibition list for `SELLER`. If it isn't, `next(ExhibitionEventsActivity...)` returns null and the "tile opens the exhibition list" assert fails. The level filtering (three of four banners for a level-0 member) should be unaffected, since the banners come from the server state, not from the board.

While I'm in the featured-products test, I add an assertion on the first row of the top list. Its `featured_product_list_price1` text should read "880", the catalogue's points price, so the price binding is pinned and not just the item counts and the click-through to `D0002`. I still need to check that the fixture's first featured product carries that value, and that the adapter renders it without a currency prefix or separators.